The request bodies and response models use a `JsonFieldName` annotation from a package called `unnamed`, and it is unclear what that annotation is. The JSON library probably does not recognise it, so the models may not compile. Worse, the JSON keys may silently fall back to the Kotlin property names. The voucher search body is one example: `accessToken` could go out instead of `access_token`, and `keyword` instead of `keywords`. The backend expects the snake_case keys written in those annotations. Every annotated field should read and write under exactly those keys, using the project's JSON library.

Right now `SearchVoucherBody` marks each field except `lang` with the fully qualified `@unnamed.JsonFieldName("…")` instead of an import. It is the same in `TransactionGetDetailBody` and `TransactionGetSummaryByDateBody`. Other models import `unnamed.JsonFieldName` and use the short name. I can't say what `unnamed` is. What matters is that Gson only honours its own `SerializedName`. So the explicit keys probably either fail to compile or are ignored at runtime. Some keys differ from the property names: `locateInProvince` maps to `locate_in_provinces`, `keyword` to `keywords`, and `transactionId` to `transaction_sequence_id`. Those would be wrong on the wire even where camelCase happened to be accepted.

I'll import `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` in every affected file. I could rename every annotation site to `SerializedName` instead, but the alias keeps the existing call sites as they are. In most files only the import changes. The annotation arguments also stay the same, including the `value = "banner_id"` form. In the three body classes that used the qualified form, I drop the `unnamed.` prefix and add the import after the package line. I need to confirm Gson is a dependency of the module and that nothing else still refers to `unnamed`. There are more files beyond the ones I'm editing now, and I should search for both the qualified form and the import.

Unannotated fields such as `lang` and `device_key` keep their property names as keys. `lang` still defaults to "vi". A test should serialize `SearchVoucherBody` with Gson and assert the snake_case keys, especially `access_token`, `locate_in_provinces`, `locate_in_districts`, `keywords` and `order_direction`. It should also check that `lang` comes out as "vi". Gson drops null fields by default, so the test should set the values it checks. I'd add a similar check that `TransactionGetDetailBody` emits `transaction_sequence_id`, and a round-trip check on one response entity such as `Banner` to confirm deserialization picks up `banner_id`.